Turning shuffle on or off does nothing. Neither the shuffle indicator in the playback view nor the "shuffle on" and "shuffle off" menu items affects playback, and the indicator never shows anything except sequential order. Choosing a shuffle setting should reorder playback and be remembered by the active playlist. The current setting should be reflected back correctly.

Right now getShuffleMode() starts its local value at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the method never asks the playlist or the fallback and always reports sequential. Both the click handler for indicator_shuffle_box and the shuffle_mode_on/shuffle_mode_off menu cases compute a new ShuffleMode into a local variable and then throw it away. So the toggle always computes SHUFFLE, and nothing is stored. I'll start the local at null so the existing lookup chain runs. In each of the three places I'll hand the computed mode to playlist.setShuffleMode when a playlist exists.

When there is no playlist, the choice still isn't stored anywhere. The audio service path probably needs a look later. The menu cases leave handled false, and I'm keeping that unchanged. The sibling activities have the same dead-variable pattern and need the same fix. A test should toggle the indicator twice with a playlist attached. It should check that getShuffleMode() alternates between SHUFFLE and SEQUENTIAL, and that each menu item sets the playlist's mode.